The ad loader has fallen out of step with the classes it depends on. The option entries on a log no longer expose the platform id and enabled flag under the names the loader reads, and the reward-video request's callback is now reached under a different name, so this file no longer builds against them. There is also a counting fault: after pending ads are flushed, the remaining count drifts lower each round, so loading can stop short of the requested number of ads. The loader should compile again and always report the correct shortfall against the requested count.

Two separate things need fixing here. First, the loader reads each entry of log.options through platformId and enabled, comparing the id with the renderer's ordinal as a string to decide whether that option is on. The option model now names these key and selected, so both places that walk the options list, one on the loader instance and one in the later method, must read the new names. The comparison itself and the default of false when options exist stay the same. Likewise the two reporting paths take the callback from rewardRequest as requestCallback; the request now calls it responseCallback, which is also what the SDK manager uses, so I read it under that name in both the report-data send and the non-linkage config send.

The second problem is behavioural. When pending ads are cleared, remaining is updated with a subtraction of loadedAds.size(). loadedAds holds everything loaded so far, not just this round, so if this path runs more than once the earlier loads get subtracted again and remaining undercounts, possibly going negative and ending the load early. I compute it as adCount minus loadedAds.size() instead, which is correct however many times it runs. I do this in both places: the static path that works through a loader reference and the instance path just before the finished check.

I keep the decrement form out of consideration because it only works if remaining is exact before the step and loadedAds holds just the new ads, and neither is true. Tracking a per-round delta would add state to get wrong. Deriving from adCount assumes adCount is the requested total and stays fixed during a load; I should check where it is set to be sure nothing rewrites it midway. If loadedAds can ever exceed adCount, remaining goes negative, so I should look at whether callers treat negative and zero alike.

Other code using the old option or callback names needs a look too; the manager already moved to responseCallback and signer. Tests should cover an option list where the entry whose key matches the renderer ordinal is selected and one where it is not, and a multi-round load asserting remaining equals adCount minus loaded count after each flush, including a second flush with no new ads leaving the value unchanged.